Our composable lambda classes implement an unclear interface, Function22, rather than Kotlin's real two-argument function type. As a result, Compose and Kotlin callers cannot use them as function values. They should implement the standard Kotlin two-argument function interface.

ComposableContentLambda5 serves two bodies chosen by kind, and its invoke takes a composer and a changed-flags int. Today it declares Function22. The default branch also casts this.content to Function22 and uses it as onItemClick. The class is really a two-argument function, so it should implement kotlin.jvm.functions.Function2. Then it can be passed anywhere Kotlin expects a (Composer, Int) -> Unit lambda. I am not adding an adapter type. Swapping the interface directly matches the real arity and lets the content cast line up with whatever callers actually pass in, which is probably a Kotlin Function2.

The same replacement applies across the sibling classes: ComposableSlot3, ContentLambda13, BoxedComposable, the SuspendFunctionAdapter variants and others. They all import Function1, Function2 and Unit, and Function0 where it is needed. I still need to check that no remaining reference to Function22 is left anywhere. A test should build each kind and invoke it through the Function2 interface. It should also check that the default branch accepts a real Kotlin Function2 as content without throwing a ClassCastException.